The success-screen click handler implements the raw Function0 and its invoke returns Object. Kotlin callers such as composables that expect a () -> Unit therefore can't pass it straight in. It should declare a Unit result so screens can hand it over directly as an onClick callback.

SuccessClickHandler implements raw Function0, so from Kotlin it looks like a function returning an untyped value, and invoke is declared to return Object. The body already builds Unit.INSTANCE in a local and dispatches on variant, recording a click location before navigating through the NavigationHandler. So the runtime behaviour already fits a Unit-returning callback, and only the declared types are loose. I want screens like the forgot-password and update-password success screens to pass SuccessClickHandler(viewModel, navigationHandler, variant) directly where a () -> Unit is expected, instead of wrapping it in a lambda.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override, so the body's returns probably still fit. I am doing the same to the sibling handlers (LoginButtonAction, LoginNavigationAction, PasswordlessContinueAction, CreateProfileOptionsClick) so they stay consistent. A test should check that each variant still records its click location and navigates, and that invoke returns Unit.